The paged conversation list adapter is called ConversationAdapter2. The "2" says nothing about what sets it apart, which is that it is backed by a paged list and can show a progress footer. It should be given a name that describes this, and every place that uses it should be updated so the build keeps working.

ConversationsFragment2 builds a ConversationAdapter2 around itemListener and hands it the results of conversationsViewModel.pagedList. The adapter is a PagedListAdapter of ComparableItem. It shows paged conversation rows followed by an optional progress footer. Its name gives no hint of any of that, so a reader cannot tell it from other conversation adapters without opening the class. I am renaming the class to PagedConversationAdapter, and its file moves with it. I am not changing its constructor, its diffCallback or its footerState handling.

In this fragment, the import and the constructor call have to follow the new name. Nothing else here changes: itemListener is passed the same way, setHasFixedSize(true) stays, and so does the pagedList observer. I still need to search the project for other references to ConversationAdapter2, whether in code, tests or docs, and update them. No new tests are needed. A successful compile, plus the existing behaviour of the list and its footer, shows the rename kept everything intact.